The content sync class is very hard to follow. It talks to the database, the network error type and the EPG model through one- and two-letter names such as a_2, b_2, r, e() and b().b().a(...). Several DAO calls also have names that do not match what they store: guide programmes go through a "live channels" method and are read back through "getSettings", and series categories go through a "VOD categories" method. I want the class written against the real Volley, Guava, Room and EPG model types, with descriptive DAO names, and with the sync and EPG-building behaviour unchanged.

Right now the sync class runs a long chain of nested requests. It fetches categories, then the xmltv guide, VOD categories, series categories, VOD streams, series, and finally live streams. After each response it opens the database, replaces one table through the DAO and calls db.e(), which is clearly the close. The error callbacks take a parameter of type r, which is the Volley error. Collections are built with com.google.d.b.d_2.a() and com.google.d.b.e.b(), the Guava list and map factories. The EPG model types are a_2, the channel, and b_2, the programme. To read any of it, you have to remember what each letter means.

The DAO names are worse than the letters, because they point the wrong way. replaceLiveChannels is fed the parsed guide entries. Dao.getSettings() hands back the programme list that buildEpgMap iterates. replaceVodCategories is called from the series-categories step. replaceAllEntries writes the top-level categories. I am renaming these to replaceItems, replaceLiveItems, replaceSeriesCats and getLiveItems so each call site says what kind of data it carries. I also want the raw cursor query to go through getOpenHelper().getWritableDatabase().query(...), which is Room's real path, and I want close() in place of e().

The choice here is to rename, not restructure. It would be tempting to flatten the callback pyramid or to fill in the empty onError bodies, but that changes behaviour and belongs in its own piece of work. This task is only about making the existing flow legible. Every call keeps its arguments and its position in the chain, and the Program and Channel constructors keep the same argument order they had as b_2 and a_2.

The renames have to land together across the project or nothing compiles:
- ApiCallback's onError signature has to accept VolleyError.
- The DAO class behind MyDatabase has to expose the new method names. The new StreamDao over ContentDao is where those live, and I still need to confirm that the static-looking Dao.getLiveItems() call resolves the way getSettings() did.
- The EPG model has to offer getName, getCode and setChannel on the types this class uses.
- Other users of the model, such as EpgChannelAdapter and SplashActivity, move to the same names in the same pass.

The subtle spot in buildEpgMap is the placeholder programme for channels with no guide data. It used newChan.b() and newChan.a(), and those must map to getName and getCode exactly. If they get swapped, placeholder rows would show the code where the title belongs. The constructor receives streamIcon, name, epgChannelId, streamId and num, so getCode should probably return the EPG channel id, but I will check the model before trusting it. The archive branch, which adds archive-enabled channels to category -1 as well as their own category, stays as it is. So does the clamping of start times to the okToshow window and the time shift read from DemoApplication.

A test should pin down what buildEpgMap returns for a small seeded database:
- a channel with guide rows gets Program entries with the shifted times and the right titles;
- a channel without guide rows gets exactly one placeholder spanning emptyStart to emptyStop, titled with the channel name and linked back to the channel;
- an archive-enabled channel appears under key -1 as well as its own category.

For the sync chain, a fake client can check that each response ends up in the intended table: guide entries in the programme table, series categories in the series-category table. It should also check that the database is closed after each step.